Several shop and after-sales behaviours have no regression coverage in the shop UI tests. On the rent order page, picking a coupon a second time should replace the first coupon and keep the freight in the total. A rental product whose market price list is empty should still open its details page. Switching the "received" condition on the return form should make the user choose a return reason again. A return form recreated while one of its dialogs is open, for example after a rotation, should keep working. Each of these should be guarded by a test.

The shop tests already walk through buying, renting and after-sales flows against the fake backend. None of them pins down these four situations, and each is easy to break without anyone noticing. I am writing the tests against the page behaviour I expect. I have not checked yet whether the activities already behave this way. If one fails, the fix goes in that activity, not in the assertion.

For the coupon case I follow the normal rent path. I open "康复理疗床" through `openGoods` with a logged-in phone number, tap `stvOk`, and wait for the confirm page to show "¥300.00". Then I pick the "中山路 8 号" address from the address book so freight applies, and wait for "¥330.0". The coupon page is not really driven. I take the intent from `nextStartedActivityForResult`, drain the other started intents, and feed back result code 12 with a "price" extra. I apply "20" and then "50", expecting "¥310.0" and then "¥280.0". If coupons stacked, the second total would be lower still. If the freight were lost, it would be lower by 30. The assertion on the second total catches both.

The empty market price case means editing the store directly. I hold the store lock, replace `marketPrice` on goods 201 with an empty `JsonArray`, and put the original value back in a finally block so later tests are unaffected. The details page must load the name and show "原价：0" in `tvActualPayment` instead of failing on a missing first element. I still need to check that the details code is the only place that reads that list on this path.

For the return form I use `applyFor` on order 9022. I choose "已收到货", then the reason "质量问题", then switch the received condition to "未收到货", type an explanation and commit. The expected toast is "请选择申请理由". The reason list depends on the received condition, so a reason chosen under the old condition must not carry over silently. I reset `ShadowToast` right before the commit so an older toast cannot satisfy the wait.

The recreation case covers a dialog left open while the activity is rebuilt. I open the received condition chooser and recreate the last launched activity through its controller, then idle the main looper. After that, no `DialogFragment` should remain, because a restored dialog would be missing the builder the form set up. The form must also accept a fresh choice and show it in `tv_received_condition`. I repeat this with the upload express info dialog: recreate, fill it through the `express` helper with "顺丰速运" and "SF9022", and check that no dialog is left over.

Only the test file needs to change. It needs an `Intent` import, and I still need to check that `DialogFragment` and `assertTrue` are already imported. The tests lean on existing helpers such as `launchNext`, `tap`, `startedIntent`, `choose`, `express` and `launched`, and I am assuming those behave as the other tests in this file use them.